The shop web view has three bugs. WeChat payments sometimes send the wrong amount in fen, often one fen less than the order total, because the yuan-to-fen conversion is imprecise. The web view's key listener reacts to key-down events other than Back. The fragment's message handler can run after the web view is gone. The payment amount must be exact, and the screen should not misbehave or crash.

The prepay request builds total_fee by parsing orderVO.getTotal_fee() as a float, multiplying by 100 and casting to int. The cast truncates, and float cannot hold most decimal yuan values exactly, so an amount whose product lands just below the whole number loses a fen. I'll parse as double and wrap the product in Math.round before the int cast. Rounding to the nearest fen is the fix here, and the switch to double only narrows the representation error. BigDecimal would also work, but rounding is enough for two-decimal prices. A test should cover amounts that truncate wrongly under the old float-and-cast path, plus whole numbers and a zero amount.

In the OnKeyListener, the outer check only tests ACTION_DOWN, so every key-down enters the block even though the inner logic is about KEYCODE_BACK. I'll require the Back keycode in the outer condition as well, which should make sure other keys aren't consumed or handled there; the return value for those keys still needs a check. The static handler already guards against a collected fragment through its weak reference. The fragment can still be alive after its webView has gone, so I'll also return early when fragment.webView is null.